When PopupCheckBox recomposes with a different deeplink or hosting fragment, tapping its text still opens the deeplink from the first composition through the original fragment. The text and colour already update on recomposition. Clicking should do the same and always act on the current fragment and deeplink.

Right now the AndroidView factory builds the TextView and attaches a FragmentDeeplinkClickListener that captures fragment and deeplink. The factory runs only once per view, as the existing comment says. Later compositions that pass a new deeplink, or run under a different fragment, therefore leave the stale listener in place. The update block already re-applies text, size and colour on recomposition, and that is the pattern the listener should follow.

I'll have the factory create a bare TextView and set the click listener inside update. That way a fresh FragmentDeeplinkClickListener is built each time update runs. Allocating a small listener per update is cheap and clearer than holding the values in rememberUpdatedState. I'll swap the old comment for one that explains why the listener lives in update. A test should recompose with a changed deeplink, click the text, and check that the new deeplink is the one acted on.